The COPD health-file screen, a tabbed page with a swipeable indicator bar, refers to the tab-indicator library's classes and methods by single-letter names such as `e`, `f`, `f.a` and `a(...)`. Nobody can tell from the code what `a(4)` or `d(...)` does, and these references probably don't line up with the library's public API. The screen should use the library's real, descriptive class and method names and behave exactly as it does now: the same white slide bar and tab colours, the same pages and the same off-screen page count.

The activity wires a ViewPager to an indicator view from the `com.shizhefei.view.indicator` library. Every library type in that wiring, and most of its calls, use a single-letter name. The indicator is cast to `e` and the slide bar is built from `slidebar.a`, with its width set through `d(...)`. The transition listener comes from `a.a().a(...)`. The pager helper is `f`, configured through two overloads both named `a`, and the inner `HealthFilePagerAdapter` extends `f.a` and overrides four methods all called `a`. The overloads are told apart only by their parameter lists. I can't tell which `a` means count, tab view, fragment or item position without reading the signatures, and these names probably won't resolve against the library build the project links. That is the need: make the code say what it does and compile against the library's actual surface.

I'm mapping each name to what it does at its call site. The view found by `R.id.fragment_tabmain_indicator` is a `ScrollIndicatorView`. The bar built with a colour and a thickness is a `ColorBar`, and its `d` is `setWidth`. The listener is `transition.OnTransitionTextListener` with `setColorId`. The helper is `IndicatorViewPager`, with `setAdapter` and `setPageOffscreenLimit`. The adapter base is `IndicatorViewPager.IndicatorFragmentPagerAdapter`, whose overrides become `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`. Renaming in place is better than wrapping the library or adding local aliases. The `@Override` annotations then check each mapping at compile time, and no new layer has to be maintained.

Behaviour must not move. `getItemPosition` returns a bare `-1` today. I'll return `POSITION_UNCHANGED` instead, which should be the ViewPager adapter constant with that same value, so pages stay in place on a data refresh rather than being recreated. The arguments stay identical: the white colour from `#ffffff`, the thickness from `base2dp`, the width from `base40dp`, white-to-white text colours, and an off-screen limit of 4. The tab-view code inside `getViewForTab` is untouched. It still relies on the root of `tab_top` being a TextView and on the titles array having an entry for each page position. This rename doesn't change either assumption.

The same cryptic references appear in `MainHomFragment_new`. It has a `TabPagerAdapter`, the orange `#ed6d00` bar, selected and unselected indicator colours, and an off-screen limit of 3. It gets the identical mapping so both screens use one vocabulary. Other places that use this library probably need the same treatment, and I still need to search the project for any remaining single-letter references under `com.shizhefei`.

A check should pin down that the screen builds and opens with one tab per entry in `fragments`. Swiping and tapping should switch to the matching fragment, the slide bar should keep its white colour and fixed width, and the tab text colour transition should still apply. Returning to the activity after a data change should not rebuild the pages, which confirms the item-position value kept its meaning.